The custom views in the practice and voice screens use placeholder local names that don't describe what they hold. Examples are a `temp` for an animation phase's start time, an `isDraw2` flag, a setter parameter called `animationTextLeftListener` that accepts a general listener, and in sibling views names like `paint1`, `color2` and `imaginaryPaint2`. Anyone working on the triangle animation timing has to decode these names before they can reason about it. The names should say what each value means. Behaviour, drawing output, timing and the public method signatures callers use must stay exactly the same.

In VoiceAbilityTriangleView, drawTopLine, drawRightLine and drawLeftLine each compute an offset into the animation clock and store it in a local called `temp`. The top side begins at `triangleTime`. The right side begins at `triangleTime + circleTime + polylineTime + textTime`. The left side begins at `triangleTime` plus that sum doubled. If `time` has reached the offset, the method subtracts it and draws. So the value is really when that side's line starts, and `lineStart` says so. In `interval`, the boolean only decides whether `invalidate()` runs while `autoDraw` is on. Calling it `isRedraw` describes that, and the javadoc that names the parameter has to change to match. `setTextAnimationListener` takes a `animationTextLeftListener` and assigns it to `animationListener`. The old name suggests it only covers the left text, which is misleading.

I'm only renaming things, not pulling the offsets into fields or a shared helper. The three formulas are simple, and restructuring them would risk changing when each side appears. Using the field's own name for the setter parameter means the body has to read `this.animationListener = animationListener`, and that is fine with the explicit `this`. `path` and `tempPaint` stay as they are.

The rest follows the same rule in other views. LessonContentView's `setData` takes a JSONArray but calls it `jsonObject`, so it becomes `contentArray`. VoiceRangeView's solid-line paint becomes `solidLinePaint`, and both drawLine call sites must switch to it. It's a protected field, so I still need to check whether any subclass reads `imaginaryPaint2`. GamutView needs `notInfo`→`noteInfo`, `color1`/`color2`→`normalColor`/`passColor`, and `Y`→`y`. PracticePlanFailedView's paints become `arcPaint`/`linePaint`, and its `temp` becomes `halfStroke`, including inside the explanatory comment.

Nothing observable should change. The existing timeline comment in drawTopLine still holds. A useful check is that the start thresholds for the top, right and left lines are the same before and after the renames, so each side still begins drawing at the same clock value. Beyond that, compiling the project and looking for leftover references to renamed protected fields is the main risk to cover.